ProductDetailService, which fetches product alternatives and the legacy product detail, still maps client errors through the old factory object and reaches the HTTP client through the old base-class accessor. The shared repository utilities and the base API class are moving to a new shape, so this service needs to follow them or it will stop compiling. Error behaviour must not change. A 4xx response should still become the same kind of repository exception, with the same status code, message fallback and request URL.

Both fetchAlternatives and the legacy detail fetch work the same way. Each issues a GET inside a nested try and catches ClientRequestException. It reads the body text once, because reading it consumes the response, and decodes an ErrorMessageResponse from that string. It then looks for a handler in errorHandlers that matches the status code. The list is empty, so no handler ever matches. Every client error therefore ends at ApiErrorFactory.create, called with the status value, the parsed message or else the status description, and the request URL.

The need comes from the shared code, not from this service. Error mapping is now reached as a plain top-level function, createApiRepositoryException, instead of a method on a factory object. The base class's client is probably now exposed as httpClient. The `client` used inside these methods resolves to the BaseApi member, not the constructor parameter, which is not a property. So the calls have to switch to httpClient. The constructor can keep its parameter named client and pass it to BaseApi unchanged.

I could keep a small local wrapper named like the old factory and delegate to it. That would only preserve a name the rest of the codebase is dropping, so I'll call the function directly. The arguments keep their order: status value, message with its fallback, URL. The empty handler list and the handler lookup stay as they are. The comment in fetchAlternatives that names the fallback target gets the new name so it stays accurate. The ApiRepositoryException import stays because the file still refers to that type. Whether anything else in the file still refers to the factory needs a quick look.

Other callers that use the old factory or the old accessor probably need the same edit. For tests, I want to pin down behaviour that must stay the same. A 4xx with a parseable message should produce an exception carrying that message, the status code and the request URL. A 4xx with an unparseable or empty body should fall back to the status description. Both endpoints should behave identically.